The listener's onMessage handling for failed track-info lookups is misleading. The parameter name and the doc comment say lastBadHtml receives HTML error text, but the message delivered on FETCH_FAILED or PARSE_FAILED is the stream URL. The code should name and document it as what it is.

Right now onMessage takes a String called htmlError and an int code. For HtmlTrackInfoTask.FETCH_FAILED and PARSE_FAILED it copies that string into activity.lastBadHtml, and every other code falls through to a no-op default. The Javadoc says the "error text" is stored. The string that arrives for these codes is the stream URL, though, so anyone reading the listener expects HTML or an error string and gets a URL. That is probably worth checking against how HtmlTrackInfoTask builds the message.

I want a renaming and documentation fix only. I'll rename the parameter to streamUrl and reword the comment so it says the stored value is the stream URL. The switch, the set of codes handled, and the assignment target stay exactly as they are. I'm not renaming lastBadHtml itself, because that field lives on the activity and other code may read it. Whether its name should change too is a separate question that still needs a look.

No behaviour changes, so any existing test of onMessage still applies. A test should pin down three things: after FETCH_FAILED or PARSE_FAILED, lastBadHtml equals the passed URL, and other codes leave it untouched.